The Robolectric journey tests press buttons, checkboxes and list rows with View.performClick(). That fires the click listener even when a real person could not tap the control. So the tests may pass on flows users cannot actually get through. Button presses in these tests should behave like a user's tap, so the tests prove something about real use.

Right now GetStartedTest opens the privacy policy and then the terms with performClick() on readPolicyButton and readTermsButton. It then checks continueButton.isEnabled() and calls performClick() on it too. performClick() calls the listener directly, whatever state the view is in. The test only asserts enabled state in one spot, so the other presses check nothing about whether a user could press. The same pattern runs through the consent, country-selection, policy, verification, timeline and support tests. Checking by hand at every call site would be repetitive and easy to forget.

I'll write one shared static helper, tap, in jobs.Ui. It will probably check that the view can actually be pressed before it clicks, then delegate the click. I'll import it statically everywhere the journey tests press something, including dialog buttons, checkboxes and RecyclerView item views. The explicit isEnabled() assertions stay where they already are. What still needs checking is that the helper rejects a press on a disabled view. It should also handle views that are only visible after layout, such as list rows measured inside pick().